Several fragments and holders cast a `RecyclerView` to `ViewGroup` before passing it to the `EmptyViewHelper` builders or to `LayoutInflater.inflate`. `RecyclerView` already is a `ViewGroup`, so these casts are redundant noise and keep otherwise unused imports alive. Drop them, leaving behaviour identical.

In `WhalePictureListFragment` the empty view is built with `recyclerView as ViewGroup`, while the next two calls pass `recyclerView` directly to `getRecyclerLoading` and `getRecyclerError`. `RecyclerView` extends `ViewGroup`, so the cast is an upcast that does nothing at runtime. Kotlin flags it as "no cast needed", and it makes the calls look as if they need different argument types. The same pattern shows up in `CenterExperienceFragment`, `WhalePictureSearchFragment` and the `ChatSystemHolder.getMessageHeader` inflate call.

Removing the cast is the whole fix. There is no need to touch `EmptyViewHelper`'s signatures, since its parameter probably already takes a `ViewGroup`. Once the casts are gone, the `android.view.ViewGroup` import is unused in the files that had no other use for it, so it should go there too. In this file `ViewGroup.LayoutParams` is still used for the header, so the import stays. Nothing new needs a test. A compile check, plus confirming that the empty, loading and error views still render, is enough.